The warden idle test is flaky. It assumes the warden always shows the DIGGING pose before it disappears after about 1200 idle ticks. When the warden is off the ground at that moment, it leaves at once and the test fails. The test should accept both ways of leaving.

Today the test ticks the quiet world for DIGGING_COOLDOWN - EMERGE_DURATION - 10 ticks and asserts that the warden is STANDING. It then loops up to 600 ticks waiting for the DIGGING pose and asserts that the pose appeared before it ticks 101 more and checks field_70128_L. The comment in the loop says the warden ends its last walk first. But if the warden is not on the ground when its idle time runs out, it skips digging and is simply removed. So the DIGGING assertion fails even though the warden did go away, and that outcome depends on timing.

I could force the warden onto the ground in the setup. That hides a real path, though, and the test should cover whichever way it leaves. Instead I'll let the wait loop also stop when field_70128_L is already set. I'll drop the separate DIGGING assertion and keep the 101-tick wait followed by the single check that the warden is gone. The 101 ticks cover the 100 ticks of digging and do no harm if it has already left.